The track-info callbacks in several audioplayer classes call showDialog(2) and removeDialog(3) with bare numbers. Their comments also refer to "dialog 2" and "dialog 3". That hides which dialog is meant. They should name the track-info and loading dialogs the main player activity already defines, so the ids stay consistent.

The main player class declares the track-info and loading dialog ids as private static final ints with values 2 and 3. Because those constants are private, the $17 listeners and $18 runnables in the other audioplayer classes cannot see them. So they repeat the literals, and their comments speak of "dialog 2" and "dialog 3". If either id ever changed in the activity, these callers would quietly drift out of sync. To fix this I only need to widen the two constants to package-private, since every caller shares the package. I am not copying the ids into each class or moving them into a new holder. That would just be another set of duplicates.

Then each caller switches to qualified references through Audioplayer_1590582989_cf8155f4a4, and its comments are reworded to say the loading and track-info dialogs. A couple of constructor parameters have odd names, and I rename them to player or activity while I'm there. The values stay the same, so behaviour does not change. A test could pin down that onTrackInfo removes the loading dialog and then shows the info dialog with showingTrackInfo set. Other places that still pass raw 2 or 3 to the dialog calls, such as onCreateDialog, probably need a look too.